The window icon file name "configure1.png" is typed out as a string literal in several places, including the SNR chart frame in the node SNR panel. Changing the icon means hunting down every copy. The icon name should be defined once, so all frames stay consistent.

When the user opens a graph, JPanelNodeSNR builds the fSNR frame. It loads its icon with a CustomResource built from the literal "configure1.png". The same literal sits in JPanelTree and mainWindow, so each frame carries its own copy. A rename or a typo in one of them would quietly leave a frame with the wrong icon. The main package already has VerCtrl, which holds app-wide details like the title. I plan to add an sConfigure constant there and have every caller read it, rather than adding a second helper class just for resources. mainWindow's size literals (950x800 preferred, 700x500 minimum) can move onto VerCtrl in the same pass.

In this file I only need to import main.VerCtrl and pass VerCtrl.sConfigure to CustomResource. How the frame behaves stays the same. The constant has to hold exactly the old file name, or the icon stops loading. A quick check that a CustomResource built from VerCtrl.sConfigure still returns a non-null image would catch that. The other callers, JPanelTree and mainWindow, need the same substitution.